ProtoTimingConfig, like the other message classes in this package, extends a homegrown GeneratedMessageBase and implements Cancellable2. It does not plug into the standard protobuf-lite runtime. Its dispatch method takes a raw int and subtracts one to get the operation. The goal is for this class to be a normal lite message: it should extend GeneratedMessageLite, implement MessageLiteOrBuilder, and answer the runtime's dynamicMethod calls. Then parsing, builders and default-instance registration all go through the real library, the same way they do for the sibling messages being moved over.

Right now ProtoTimingConfig registers its default instance through GeneratedMessageBase, and it builds its message info the same way. It overrides a dispatch(int, Object, Object) method that turns the int into a switch ordinal by subtracting one. Case 0 returns the byte 1. Case 2 builds the object array with TimingTypeVerifier as the enum verifier. Case 3 makes a new instance, case 4 makes a ProtoTimingConfigBuilder, and case 5 returns DEFAULT_INSTANCE. The protobuf-lite runtime never calls dispatch. It calls dynamicMethod with a GeneratedMessageLite.MethodToInvoke enum, so the class cannot work as a real lite message.

I'll switch the superclass to GeneratedMessageLite and the interface to MessageLiteOrBuilder, and add the imports. The static registration and newMessageInfo calls will go through GeneratedMessageLite. I'll rename the override to dynamicMethod and take the ordinal from methodToInvoke.ordinal(). The case numbers stay the same, which only works if the enum ordinals line up with the old int-minus-one scheme. That probably holds, because the sibling classes keep their cases unchanged too, but I should check it against the enum. For case 4 the builder becomes ByteArrayMessage. I need to confirm that type is this message's builder and that it takes a null argument in its constructor.

Other things to check: EnumValueVerifier, and TimingTypeVerifier's use of it, have to be compatible with what the runtime expects. The other message classes are being converted in the same way. A test should build and parse a ProtoTimingConfig through the lite runtime. It should confirm that getDefaultInstance matches the registered instance, that newBuilderForType returns the expected builder, and that the interval and flags fields round-trip.